The avatar-drawing code in LetterAvatar uses bare magic numbers where Android provides named constants. The font style is chosen as the literal 1 or 0, and both text paints are set to the colour -1. Comments are needed to explain what these values mean. Readers should be able to see the intent directly from the code, with no change in how avatars look.

In the LetterAvatar constructor, a Random seeded from domain.name.hashCode() picks a font family and then a style. The style is passed to Typeface.create as the literal 1 for bold or 0 for normal. Both primaryPaint and secondaryPaint are set to the colour -1. The only explanation is the comments beside them: "Style 1 is Typeface.BOLD and 0 is Typeface.NORMAL" and "-1 is opaque white as an ARGB int". That is fragile, because a reader has to trust the comment. I'll use Typeface.BOLD, Typeface.NORMAL and Color.WHITE instead, importing android.graphics.Color.

These constants hold the same values as the literals, so the rendered output doesn't change. The order of random draws also stays the same, so each domain keeps its font and style. With named constants, the two explanatory comments are redundant and could probably be dropped, though leaving them does no harm. Nothing else in the constructor depends on these literals. A test could render an avatar for a fixed domain and check that the bitmap's pixels match the output from before this cleanup.